The error-log DAO exposes its insert method as `inserErrorlog`, which is a typo. Every caller inherits the misspelling. That makes the code harder to search, and new callers reaching for the obvious name run into compile errors. The method should be spelled `insertErrorlog` everywhere it is declared and called, and logging behaviour should not change.

`OperateErrorlog` branches on the response type: `PaymentResponse`-style responses, `PaymentRefundResponse`, and `BarcodeResponse`. In each branch it fills an `ErrorlogVO` with the serialized request and response, sets the upload flag to "0", and calls `new ErrorlogDAO().inserErrorlog(vo)`. The method's only defect is its name. The DAO still opens a connection with `DButils.connection(url)` and returns a boolean. I am renaming the method in place in `ErrorlogDAO` instead of adding a correctly spelled alias. An alias would keep the typo alive and leave two entry points to maintain.

The rename breaks every call site, so all three calls in `OperateErrorlog` move to `insertErrorlog`. Other classes probably call the old name too. I need to search the whole project for `inserErrorlog`, including anything reached through reflection or string lookup, and update each hit. The compiler catches the direct references. For tests, I want to confirm that each of the three response branches still writes a row through `insertErrorlog` with the same fields and upload flag, and that no reference to the old name remains.